The toolbar fields in UserGroupActivity and several sibling activities have numbered names such as toolbar5, toolbar4, toolbar6 and toolbar3. The numbers mean nothing and make the activities look like they hold different kinds of toolbar. Each activity should name its toolbar field plainly, so the code reads consistently and is easier to maintain. Behaviour must not change.

In UserGroupActivity the Toolbar field is called toolbar5. It is assigned from findViewById(R.id.toolbar), passed to setSupportActionBar, and later styled in applyInstanceStyle through InstanceStyler.styleToolbar. The numeric suffix carries no meaning. Each activity has only one toolbar, and the view id is just toolbar. The suffix is unclear and inconsistent across UserConfigActivity (toolbar4), WebViewActivity (toolbar6) and SubscribeActivity (toolbar3). I'll rename the field to toolbar in all of them. I'm not pulling it into BaseActivity, because that would mean moving the lookup and styling into shared code, which is more than this cleanup needs.

Inside UserGroupActivity, the field appears in three places: the declaration, the onCreate assignment together with setSupportActionBar, and applyInstanceStyle. All three have to change together or the class won't compile. I still need to search for any other uses in these classes, such as WebViewActivity's setContentInsetStartWithNavigation call. I also need to check that no field or local named toolbar already exists in any of these classes or in BaseActivity. This is a pure rename, so a successful compile plus launching each screen and checking its styled toolbar is enough verification.